The socket message handler still calls the framework's app manager, event bus and app component through single-letter methods: `AppHolder.j().f()`, `EventBusManager.b().a(...)`, and `.j()` / `.g()` on the app component. Nobody can tell what these calls do without digging into the framework. Meanwhile the rest of the app is moving to the named API, with `getTopActivity`, `post`, `repositoryManager` and `rxErrorHandler`. This handler should use the same readable calls with no change in behaviour. It matters because the forced-logout, push-message and market-token paths here are hard to maintain and review while the calls stay opaque.

The handler does four things through unclear method names. For the forced-logout case it takes the top activity with `AppHolder.j().f()`, casts it to the base activity type and shows a dialog. For push messages (101 and 102, and the service-change case) it posts the parsed payload through `EventBusManager.b().a(...)`. For case 201 it gets the Application through `AppHolder.j().c()`. `initMarketToken` builds a `MarketPresenter` from the app component's `.j()` and `.g()`. The same switch is under way in the other pages: `i_2` is becoming `AppManager`, `.j()` on the component becomes `repositoryManager()` and `.g()` becomes `rxErrorHandler()`. Plain `a(...)` on the event bus becomes `post(...)`, and sticky `b(...)` becomes `postSticky(...)`. So this file has to follow, or it ends up the odd one out.

The mapping I rely on: `j()` on the manager is `getAppManager()`, `f()` is `getTopActivity()`, `c()` is `getApplication()`, and `b()` on the event bus is `getInstance()`. Apart from `c()`, these pairs line up with how the sibling pages use them. For example, PageSearch already called `EventBusManager.getInstance().a(...)`, which means `b()` and `getInstance()` are the same singleton. One pair I should confirm rather than assume is that `c()` really returns the Application, since the cast depends on it.

I only rename calls. I keep the cast to `com.jess.arms.base.y` and the null check on the current activity unchanged. The calls `N()` and `b(...)` on that activity also stay as they are, because they belong to the base-class API, which is a separate concern. I leave the `AppHolder` reference itself in place. Whether it names the same class as `AppManager` still needs a look, but the method names must resolve against it. I also leave the 102 branch posting `finalData3.getData()` without a null guard, just as before. Adding a guard would be a behaviour change, not a rename.

To check the work, the module must compile against the renamed framework API. After that, the behaviour should hold end to end. A forced-logout message should still bring up the dialog on the top activity. Messages 101 and 102 should still deliver their payloads to the existing `@Subscribe` handlers, and 101 should still increment the system message count. Case 201 should still build a presenter that sends the app key request.